On the feedback screen, pressing Enter on a hardware keyboard in the details field should submit the feedback exactly once. Today a single Enter press can send it twice, once on key down and again on key up, so the server gets duplicate feedback entries.

The feedback test already fills the form, submits it and checks the success toast and the course radio button. It does not cover a hardware keyboard, where one Enter press reaches the details field as two key events, ACTION_DOWN and then ACTION_UP. If the editor-action or key listener on that field sends on any Enter event without checking the action, both events each post to userfeedback/add. The activity code probably needs to act only on one phase of the key, and that handler still needs a look. I prefer filtering by event action over debouncing by time, because it is deterministic and does not drop real repeat presses.

The test sets the details text to "by key" and dispatches both the down and the up Enter event. It then takes the userfeedback/add request and asserts the body contains that text. After a short sleep of 300 ms it asserts that no further request is queued, which pins down "once" rather than just "at least once".